Several small utilities misbehave. Lists parsed from JSON come back as generic maps instead of the requested bean type, so reading a field such as a coupon's name fails. Dates are written and read with a 12-hour pattern without a marker, so 15:30 turns into 03:30 and does not round-trip. Agent-friend avatars whose address already starts with https get "http://" put in front and never load. A loading dialog created in code should show the tip text set on it. These behaviours should work and be covered by unit tests so they stay fixed.

JsonUtils.listFromJson currently builds its target type with an anonymous TypeToken over List<T>. T is erased at runtime, so Gson does not know the element class and fills the list with its generic map objects. Any caller that reads the result as List<Coupon> gets a ClassCastException on the first getter. The clazz parameter is already passed in, so I will build the type with TypeToken.getParameterized(List.class, clazz). That carries the real element class and is a smaller change than making every caller supply its own type token.

createGson sets the date format to "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock and there is no AM/PM field, so an afternoon time is written as 03:30 and cannot be parsed back to the same instant. Switching to HH fixes both directions and keeps the text layout the server already sees. In the utils test I will serialize a fixed 15:30 date, check the exact string "2026-12-16 15:30:00" including the quotes Gson adds, and parse it back to an equal Date. Choosing an afternoon hour matters because a morning time would pass even with the old pattern. One line in the same test parses a one-element coupon array and calls getName, which catches the erasure bug directly.

For avatars, AgentFriendAdapter and AgentFriendTabFragment both check startsWith("http://") and otherwise put "http://" in front. An https address becomes "http://https://…" and the image never loads. Matching "https?://.*" accepts either scheme, and bare host paths still get the http prefix, as they do now. Because the fragment applies the same rule before the adapter sees the map, both places need the change. In the utils test I can point an adapter row at an https URL on the test server and wait for the avatar's centre pixel to become the served colour. The coupon test's agent fixture should use an https user_img and assert that the adapter item keeps it exactly as given.

The adapter also has an unpaid branch that only sets the text. A recycled row that was paid before keeps its colour and border, so that branch should also reset the text colour and clear the background. In the fragment, the failure and cancel toasts use getContext(), which is probably null once the fragment is gone. They should use an application-level context. A coupon test that destroys the activity during a delayed request and then waits for the failure toast covers this.

Finally, I want a test that builds a LoadingDialog directly from an activity, calls setLoadingText, and reads loading_tv_tip. This pins down that a dialog made in code has its views ready and shows the tip. The LoadingDialog code itself still needs a look to confirm it does.